The tips adapter (TipsAdpater) misbehaves in two ways. Each row's thumbnail is loaded from the tip's link instead of its image address, so rows show no proper picture. Tapping a row should open the single tip with all of that tip's details, but the link and image address it passes along are missing or stale. Rows should show the right thumbnail, and a tap should open the tapped tip complete, including its playable link. The adapter also needs a test of its own, since nothing covers it directly today.

In getView, TipsAdpater fills the id, title and description views, then hands URLArray's entry to Glide for the thumbnail. ThumbArray is never used there, and holder.url and holder.imageurl are never written. The comment in that method says the click listener, set afresh on every bind, reads its data from the row's text views rather than from the position. So a tap builds the SingleTips intent from url and imageurl views that are empty, or on a recycled row left over from whatever was there before. Loading the thumbnail from the video link is a separate slip.

The listener could be rewritten to read the arrays by position. But the comment states the text-view design on purpose, so the smaller fix is to keep it and fill those two views on every bind. Glide then loads ThumbArray's entry. Writing the views on each bind also means a recycled row can't carry stale values, and that is the case the listener design depends on.

For the test I'll mount the adapter in a real ListView inside a plain Robolectric activity, which needs the ListView import. A small helper will pull one column out of the tips data in file order, so the adapter gets the same five lists it would get in the app, on the assumption that columns 0 through 4 match its constructor order. The test should check that the rows show the tips, using the existing assertRowsShowTheTips. It should then click a row other than the first, the third, and assert that the started intent targets SingleTips with that tip's extras via assertExtrasOf. The class doc should also mention the adapter.